On the trial-card apply page, the reply to the "get verification code" request is parsed with the general apply-reply XML handling, which is not built for that message. As a result the code request's answer is probably not read correctly. The page should parse that reply with handling meant for the confirmation-code message, including its namespaced elements. Separately, the page's static failure-message field shares the name `sharedValue` with the activation page's field, which makes the two easy to confuse; the apply page's field should have a distinct name.

Right now the constructor builds `saxParser` from a default `SAXParserFactory`, which is not namespace-aware, and pairs it with an `ApplyXmlHandler`. The field comment says these two exist only to parse the reply to the verification-code request. So the handler doing that job is a generic apply-reply handler rather than one for the confirm-code message. I'm swapping in a handler dedicated to that reply. I'm also setting the factory to be namespace-aware. The reply probably carries namespaced elements, and a handler that matches on local names gets empty local names from a parser that doesn't handle namespaces. I'm changing the handler rather than patching `ApplyXmlHandler`, because other code may still rely on that class's behaviour. That needs a look before I drop the import from this page.

I'm renaming the static `sharedValue` on this page to `emptyText`. The activation page `JDZFxntykjhXiNan` keeps its own `sharedValue`, which its `SmsSubmitTask` and `PostRefreshRunnable` use. `ApplyRefreshRunnable` shows the apply page's text when `ApplyHandler` gets message 0 and calls `postRefresh`, so it has to read `emptyText`. Every other place that writes the apply page's message on failure, such as the submit task and loaders, also needs checking so that none still refers to the old name.

The existing catch blocks around parser creation stay as they are. A configuration failure still leaves `saxParser` null. A test should feed a namespaced confirm-code reply through the parser and handler and check that the code and message come out. It should also check that a failed request shows the text set in `emptyText`.